On the comment list screen, the pull-to-refresh header does not appear when the page first opens, so the initial load gives no sign that anything is happening. When the list request fails, the user gets a network-error toast, but the refresh or load-more indicator keeps spinning. The praise button also works only one way: once a reply is liked, tapping it again does nothing, so a like cannot be taken back. The screen should show the refresh indicator on first open, always clear it after a failed request, and let a second tap remove a like.

Right now the activity wires `pullToRefresh` to its `RefreshListener` but never starts a refresh itself. In the Volley error listener only `Toast_Show` runs, so neither `refreshFinish` nor `loadmoreFinish` is called and the header or footer hint stays visible. Praise is blocked in two places. The click handler in `listViewAdapter` checks `getZan().equals("0")`, and `pushPraise` checks it again. Once an item's zan is "1", no request goes out.

For the first load I call `pullToRefresh.autoRefresh()` right after setting the listener. The layout shows the head hint and calls `onRefresh`, so the opening load looks and behaves like a normal pull. I still need to check whether `onCreate` also fetches the list directly. If it does, the screen would request the first page twice, and that direct call should go.

For the error path I mirror what success probably does. `q_start == 0` means a refresh, so I call `refreshFinish(0)`; otherwise I call `loadmoreFinish(0)`. The toast stays. A test should fail the request on the first page and on a later page, and check that the matching hint is hidden each time.

For praise I remove the zan == "0" guard from the click handler and from `pushPraise`, and send every logged-in tap to `bank/zan`. I assume that endpoint toggles the like. The response handler keeps the "点赞成功" branch, which sets zan to "1" and increments czan. Any other message sets zan to "0" and decrements czan. That treats every other message as "like removed", so I need to look at what else the endpoint can return. An error message would wrongly lower the count. The logged-out case is unchanged, since `isLogin()` still gates the call. Tests should cover like, then unlike, on one item, and check that czan goes up and comes back down and that the adapter refreshes. CommentMeActivity gets the same `autoRefresh` call on open.